The place name recorded with a sign-in, a check-in or a help request is never looked up from the phone's real position. It is only whatever text was stored in the settings, so a record can carry a wrong or empty place. Each location fix should be turned into a real address and kept, so that these records, and the screens that show them, name where the user actually is.

The Bluetooth sign-in test currently seeds the settings by hand, calling PrefsUtils.setMyLastLocation and PrefsUtils.setAddress("West Lake"). It then checks that the uploaded sign-in's "position" equals "West Lake" and that the SignInDetailActivity text contains it. That shows only that the stored address is copied through. It says nothing about how the address gets there. Once LocationService looks up each fix through GeocodeSearch and keeps the resulting address, road, city and district in the settings, the test should drive a real fix and not write the address itself.

So I'll use LocationTest.fix(30.25, 120.15). Because the geocode reply arrives asynchronously, I'll wait until PrefsUtils.getAddress() is non-empty before starting PersonalInfoActivity. Otherwise the sign-in could upload an empty position. The exact street text from the geocoder is not something to hard-code, so I'll assert that "position" starts with "浙江省杭州市". I'll also check that the detail screen shows that same captured string, so the whole round trip is covered. The check-in and help tests need the same treatment. Each should wait for the looked-up address and assert the prefix on what gets prefilled or sent.